The bank-account row click handler no longer builds against the adapter and callback wrapper, whose listener field type and wrapper field name have changed. Tapping a beneficiary row's add/edit or delete action must keep reaching BankPayFragment as it does today.

Right now the click handler reads holder.listener as a ClickListener. It casts that to AdapterCallbackWrapper and reaches the fragment through the wrapper's owner field. Action 0 calls showAddBankDialog(position, false). Every other action takes the fragment, looks up the beneficiary at position in its beneficiaries list and reads its id. The adapter's listener is now declared with a different type, and the wrapper names its back-reference target instead of owner. Because of that, both branches of this switch stop compiling.

The smallest fix is to declare the local as the new listener type and read target.fragment. I'll keep the cast to AdapterCallbackWrapper and the null check rather than changing the field's declared type to the wrapper, because the adapter probably holds other listener kinds too. The behaviour should not change. The beneficiary lookup still depends on the fragment's list order matching the adapter's rows, so I'll keep that comment. A test should pin three things: action 0 opens the add dialog with the given position and false, the other action reads the id at that position, and a null listener does nothing.